The timeline avatar code still reads the current screen density through an unclear type name, ax2, instead of Compose's Density type. That makes the 96 dp avatar size conversion hard to follow. It should use the real Density type so the density handling is readable and consistent with other screens.

In TimelineUtils the avatar size is computed by taking the value from innerComposer.j(zt1.h), casting it to ax2, and calling k0(96.0F) on it. The result becomes avatarSize, and the lines around it show the picture loading state that follows. Other places treat the same kind of local as androidx.compose.ui.unit.Density. Elsewhere ax2 is becoming a holder of static dp/px helpers that take a Density, so the ax2 cast here has to go.

The smallest fix is to import Density and cast to it, keeping the k0(96.0F) call. I need to check that k0 exists on Density with the same meaning. Probably it is the dp-to-pixels conversion that ChatAppUtils also calls directly on Density. If it does not exist, I would use the toPx helper that other Java callers use. The computed avatarSize must stay numerically the same. A test should pin down that 96 dp gives the same pixel size at a few densities.